Three things go wrong on a podcast's details screen. If an episode tap lands on the interstitial ad's turn and the ad cannot be shown, for example because the screen is not in the foreground, the episode's player should still open. When a feed's HTML description contains a real link, that link stops working once the plain-text link detection runs over the description. Episode durations should show a number in front of every unit they display. Each of these needs a regression test so it cannot quietly break again.

This test class already seeds podcasts, reads them back through `PodcastMapper` with the `podcast(id)` helper, and checks episode loading through `EpisodeRepository`. Until now it has no helper that builds the details screen's intent. The first two new cases go through `TalleRexActivity`, so I want a small `details(id)` helper. It builds the intent with the seeded podcast under the `INTENT_DOMAIN_PODCAST` extra and keeps each test short.

The description bug is in `TalleRexFragment`. It renders the HTML with `HtmlCompat.fromHtml` in legacy mode, sets a `LinkMovementMethod`, and then calls `Linkify.addLinks(view, Linkify.ALL)`. Linkify drops the URL spans that are already in the text, so the anchor from the HTML loses its link. Only URLs that appear literally in the text get a link back. I could drop Linkify, but then bare URLs, emails and phone numbers stop being clickable. I could run Linkify before setting the HTML, but there is nothing for it to work on at that point. So I keep the rendered HTML in a local variable, let Linkify run, and then copy each `URLSpan` from the HTML back onto the view's `Spannable` text at the same start and end positions. The comment above the Linkify call needs to say why this copy is done.

The test for this uses a feed whose description wraps an anchor in a paragraph and has no items at all. The anchor's text differs from its URL, so Linkify can never add the link back by itself. The feed is served by a `MockWebServer`, and podcast 3's `feed_url` is pointed at it. The test first waits for `empty_view` to be shown, which also checks that an empty feed shows the empty list and not an error. It then moves the `ViewPager2` to the description page and waits for `textView`. Two assertions follow: the trimmed text reads "Notes on our site." and the URL spans hold exactly the anchor's URL. Asserting the full list of spans also catches a duplicate span.

For the interstitial case, I set `INTERSTITIAL_EPISODE_LIST` in the ad tracking preferences to 4, which puts the next tap on the interstitial slot. I then pause the activity so the ad cannot show, tap the first row, and expect the next started activity to be `PodcastPlayerActivity`. The place where the list waits on the ad and never falls through to the player when the ad fails still needs a look. I expect the fix to route the failure path to the same navigation as the dismiss path. The test has to run inside `StandInServer` so the episode list actually loads.

The duration check does not need Android at all. I build an `Episode` with a given duration string and read `durationFormatted`. The cases are "01:00:30", which should give "1h 0m" with the seconds dropped; "00", which should give "0s"; and "25:10", which should give "25m". The first two cover zero-valued units, which is where a unit probably appears today with no number in front of it. The exact formatting code still needs a look before I change it.

The neighbouring tests change along the same lines. The episode details screen's description should keep its own link, and its expected text now includes the words that follow that link. Those tests are separate from this class, but the span check there mirrors the one here.